Phoenix preference access is spread across several callers. The auth screen, QR scan info, partner auth and DCR token storage all go through a preferences holder that no longer matches the one the rest of the code uses. The build should compile, and every one of these callers should read and write the same store.

In AuthActivity, getPrefs() takes the Phoenix SharedPreferences from AuthUtils.Prefs.getPhoenixPrefs. The deeplink block records "app_authenticator_deeplink_shown" through AuthUtils.Prefs.putPhoenixBoolean, and it does that only when the account store holds at least one account. Other code, such as DcrKeyManager's replaceDcrKey, already goes through AuthUtils.AppLockPrefs. So the simplest fix is to point every remaining Prefs call at AppLockPrefs and keep the method names and keys as they are. I would rather not add a forwarding alias, because that leaves two names for the same store.

The deeplink logic itself stays the same: the same keys, the same accounts-exist guard, and the same parsing of the stored URI. At the same time, QRScanInfoActivity, PartnerAuthActivity.hasNoDcrClientId and DcrMatStore need the same rename. DcrKeyManager also needs its references to ClientRegistration, DCRKeyRotationResponse, DcrMatStore and putPhoenixLong fixed, and IdTokenParser should decode through AuthUtils.JwtParser. I still need to check for other Prefs callers elsewhere. A test should confirm that getPrefs() and putPhoenixBoolean operate on the same store, and that the shown flag is written only when accounts exist.